The NPS survey test never checks that the submit button starts out disabled. A user could then send an empty survey before picking a rating and nothing would notice. The test should fail whenever submitting is possible before a rating is chosen.

In NpsSurveyTest, the test waits for the latest dialog to be a showing NpsDialog. It then sets the nps_rating_bar to 5 and checks the follow-up text in tv_comment. Nothing asserts the dialog's state before the rating is set. If btn_nps_submit were enabled from the start, an unrated survey could be sent and the test would still pass. I will add an assertFalse on btn_nps_submit's isEnabled() right after the dialog appears and before setRating. That needs the static assertFalse import.

I check isEnabled rather than visibility because the point is that the button cannot be used, not that it is hidden. I leave the later steps as they are. The sibling tests in the learn and post screens gain similar initial-state checks, so this follows the same pattern. It assumes NpsDialog really disables submit until a rating is given; that still needs a look in the dialog code.